The cashouts menu fragment casts its adapter to CashoutMenuAdapter every time it reads or updates the selected auth, period or terminal. These repeated casts clutter the menu-click and activity-result handling, hide what the fragment's adapter type actually is, and push a type mistake to a runtime failure instead of a compile error. The wanted outcome is the same behaviour, with these handlers calling the adapter's methods directly and the compiler checking the types.

Today, when the period or terminal menu item is tapped, the fragment casts the result of getAdapter() to CashoutMenuAdapter to read the current Period or terminal id, puts that value into the intent for PeriodSelectorActivity or TerminalSelectorActivity, and starts it for a result. In onActivityResult it casts again to call setAuth, setPeriod or setTerminal. The same cast shows up five times. If getAdapter() were ever something else, the cast would only fail at runtime.

The fragment extends the generic QiwiSwipedMenuFragment, so getAdapter() probably already returns the concrete adapter type through a type parameter, or through a narrower override. That would make the casts redundant. I only want to drop them and call getPeriod, getTerminal, setAuth, setPeriod and setTerminal directly. I could instead cache one cast adapter in a local variable per method, but that keeps the cast and just moves it. Relying on the declared type is cleaner. Before doing this, I still need to confirm that getAdapter()'s declared return type really exposes these methods; otherwise the build breaks.

Behaviour must not change. The intent extras "period" and "terminal", the request codes, the RESULT_OK checks, and the null check on the Auth from AuthManager all stay as they are. A null adapter would fail just as it does now. A test should pin down that choosing a period or terminal still launches the selector with the current value, and that a RESULT_OK return updates the adapter's period, terminal or auth.